The product deletion adapter is built on unclear short-named types (g_2, r_2, f_2) and methods (d, b, P). That makes the data layer hard to read and maintain. It should use the standard Room persistence API names, with deletes still keyed on randId only.

Today DeletionAdapter extends a generic g_2 over ProductsEntity and takes an r_2 database. It overrides d to bind the entity's randId at index 1 through P, and b to return the DELETE statement for productDetailsTable keyed on randId. Nobody reading it can tell from those names that this is a Room deletion adapter. The same unclear names run through ProductDaoImpl and the store DAOs, which are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and friends. So this class has to follow, or the DAO will hand it a type it no longer accepts.

I'm switching to EntityDeletionOrUpdateAdapter and RoomDatabase, with bind(SupportSQLiteStatement, Object) and createQuery(). The SQL text, the single placeholder and the bind at index 1 stay as they are, so behaviour doesn't change. The superclass loses its type argument, so the Object cast stays. A test should delete a product and check that only the row with that randId goes, whatever its other fields are.